On the seasoning ratio calculator screen, the target ingredient weight and target people fields cannot be edited properly. If the user clears a field to type a new number, or types something that is not a number, the field at once jumps back to the original recipe's value. This makes typing a fresh value awkward. Users should be able to clear and retype freely, and the scaled seasoning amounts should change only when the field holds a valid positive number.

Right now each OutlinedTextField shows `targetWeight.toString()` or `targetPeople.toString()`, and its onValueChange writes back `it.toIntOrNull() ?: baseWeight` (or `basePeople`). Because the text field's value comes straight from the int, any transient input has to map to an int immediately. An empty string or stray character becomes the base value, and the field redraws with that number. So the user can never delete the whole number. Zero or negative values also slip into the scaling, since nothing rejects them. The LaunchedEffect keyed on `targetWeight` and `targetPeople` then recomputes `scaled` from whatever value got written.

I'll keep a separate string state per field (`targetWeightText` and `targetPeopleText`), seeded from the current ints and remembered alongside them. The field displays and always stores the raw text. The int is updated only when the text parses and is greater than zero, and it keeps its last good value otherwise. I don't want to just change the fallback, because any fallback still overwrites what the user typed. Clamping would have the same problem. The LaunchedEffect needs no change, because it still keys on the ints. Empty, non-numeric or zero input should now leave `scaled` unchanged. A test should check that clearing the field leaves it empty rather than refilled, that "0" or "-3" leave the target untouched, and that a valid number updates `scaled`.